The photo view target in the card image loader extends a Glide base class and overrides a callback through short, unclear type names (h0.c_2 and i0.c_2) rather than Glide's public API. Other image listeners use the same kind of names. These names are hard to read and likely to break on a Glide upgrade. The target should be written against Glide's documented public types, with its behaviour unchanged.

Today PhotoViewTarget extends h0.c_2<Bitmap>, and its onResourceReady override takes a transition typed i0.c_2<in Bitmap>?. From the overridden methods (onLoadFailed, the placeholder callback, onResourceReady with a transition), these names are probably Glide's CustomTarget and Transition. The sibling listeners use the same kind of names for RequestListener, Target and DataSource, and they are moving to the public classes too. The fix here is to extend com.bumptech.glide.request.target.CustomTarget and to type the parameter as com.bumptech.glide.request.transition.Transition, with imports for both. I am keeping the two-argument override as a thin delegate to the one-argument onResourceReady(resource). That keeps the existing logic intact, including the 1x1-bitmap-means-no-image rule and the PhotoFitRunnable refit scheduled with OneShotPreDrawListener.

I am not considering a switch to another base such as a ViewTarget. That would change lifecycle and sizing semantics, and this work should be a pure type cleanup. The risk is that the unclear names do not map exactly to these classes. The signatures must still override correctly, so compilation is the main check. I also need to search the project for any other place still naming h0.c_2 or i0.c_2. A test should pin down that the target still reports a real bitmap as true and a 1x1 bitmap or a failure as false through onResult.